In the topic list, when a later page returns success code 10000 with a null or empty list, the view only hides its loading state. The list never learns that there is nothing more to load, so paging can stall or keep retrying. A first page that comes back empty should still behave as it does today.

Right now `TopicPresenter2` handles code 10000 by calling `showList` only when `getRtnData()` is non-null and non-empty. Otherwise it does nothing beyond the hideLoading that the existing comment describes. On page 0 that is fine. On pageIndex > 0, though, an empty success result is the server saying the list is exhausted, and the view gets no end-of-list signal. There are two request paths with the same 10000 branch, so both need the same fix. I'll call `getView().showAllLoaded()` when the data is empty and pageIndex > 0, and leave the page-0 behaviour as it is. I'll also update the comment to match.

I'm not touching the 10002 handling next to it. It already has its own page-dependent logic, and folding the two together would change error reporting. A test should check that an empty or null 10000 response on page 1 calls `showAllLoaded`, that the same response on page 0 does not, and that non-empty data still goes to `showList` on any page.